The keep-state and layout-constraint classes carry accessors and keep-combining logic that nothing calls any more: break class, penalty, keep merging, pending break types, indents, border/padding queues, the enclosing node. Clear out this unused surface so the layout API is smaller and easier to follow, without changing layout behaviour.

In KeepState, getBreakClass returns the context, getPenalty maps a strength to a penalty (0 for none, Element2.MIN_VALUE for "always", MIN_VALUE - 1 otherwise), and addCost picks the stronger of two keeps. In Constraints, setLeadingState and setTrailingState are the callers of addCost, and with the rest of the pending-keep accessors they seem to be its only users. LineBox's break-class accessors and Element2.getEnclosing are in the same state. With no callers left, these are dead code that misleads readers about how keeps and breaks are resolved, so I am deleting them together rather than keeping a half-used API.

The private width helper in KeepState is used only by addCost, so I need to check whether it still has a caller and delete it or leave it. The fields behind the Constraints methods I am removing (space, breakType, leadingState, indents, the mark lists) may now be unused too and still need a look. The getters for the before and after mark lists stay. A full build is the real test here. Existing layout tests should pass unchanged, showing that break and keep output is the same.